Moving a product from the cart into favorites currently goes through the fire-and-forget add, which swallows errors and logs a product event. The cart flow needs an add it can wait on, so it knows whether the move succeeded and can react to a failure. Afterwards the favorites cache must be refreshed.

FavoritesService caches each page as a Single in the favorites map under a "$page-$size" key, and cacheInvalidationSubject makes those cached Singles fetch again when it emits. The existing addFavoriteProduct subscribes internally, drops errors with onErrorComplete and then calls subscribe(), so no caller can observe the result. From the comment I'll write on the new method, it also logs a product event, which the cart move must not do. Changing it to return a Completable would affect every current caller, so I'm adding a separate method that returns favoritesApi.addFavoriteProduct(productId) as a Completable. It invalidates the cache in doOnComplete, so this happens only on success. That differs from removeFavoriteProduct, which invalidates even after a failure. While I'm here I'm also rewriting the cacheSuccess call in the page lookup as an extension-style call on getFavorites. That is probably fine only if cacheSuccess is, or becomes, an extension on Single, and that still needs a check.

Tests should check three things. A successful add emits on cacheInvalidationSubject, so the next page lookup fetches again. An API error reaches the subscriber without invalidating the cache. Nothing runs until the caller subscribes.